When a fast checkout succeeds, the app stays on the checkout screen and never shows the booking confirmation. A signed-in booker should land on the confirmation list of the bookings just made, and a guest on the guest confirmation for the itinerary, replacing the checkout.

Today the checkout fragment forwards each bridge message to tracking and does nothing else, so a CHECKOUT_SUCCESS event goes nowhere. I want to branch on the current user and navigate with the confirmation fragments' own args. BookingConfirmationListFragmentArgs only offers fromBundle, which reads totalPrice, currencyCode, bookingId and fromCheckout. Rather than building a Bundle by hand in the checkout with repeated key strings, I give the args class a toBundle that writes exactly those keys. That keeps the writer beside its reader, and the guest args class gets the same treatment. fromCheckout keeps its default of true, which fits a call that comes from the checkout.

The checkout also needs an import for findNavController, and the two navigation actions from the checkout to the list and to the guest screen probably still need a look in the nav graph. bookingId is nullable, so putStringArray has to accept a null array. A test should pin down the round trip: fromBundle(args.toBundle()) equals args, both with a null bookingId and with a non-null one. totalPrice should come back as the same float.